Anonymous classes in parsed SQLJ source have no test coverage. Nothing checks that names inside an anonymous class body resolve, such as a primitive field type. Nothing checks that the anonymous class extends the class it is instantiated from. A regression in either would go unnoticed, and type checking of code that uses anonymous classes would quietly go wrong. I want a test that pins both behaviours down.

The existing parsed-class test also spells out its parsing and descriptor lookup inline, and a second test would copy that.

The existing array-field test builds a `JavaParserSub` and calls `parseSQLJUnit` on a `ParseContextImpl` over a UTF-8 `ByteArrayInputStream`. It takes `unit.jjtGetChild(0).jjtGetChild(0)` as the first declared class. It then casts that node's descriptor to `ClassDescriptor` and calls `getReflection()` to get a `JSClass`. A new anonymous-class test needs the same steps, and it needs the class node itself, not only its reflection, so it can walk the children. I'll pull this into two small helpers. `parseClass` returns the node, and `reflection` maps a node to its `JSClass`. The array test then shrinks to one line of setup and its assertions stay as they are.

For the new test I'll parse a class with a field initialised to `new Thread() { public int k; }`. I'm choosing `Thread` because it is concrete, lives in java.lang so it needs no import, and is not `Object`. A superclass check against an interface such as `Runnable` would probably only show `Object` and would miss the point. I'll find the anonymous class by scanning the outer class node's children for a `SimpleTypeNode`. I expect that is how the anonymous body hangs in the tree, but that still needs a look. If no such child exists, `anon` stays null and the test fails with a null pointer. That is crude but still a failure.

The assertions check three things. First, the anonymous node's `getClassResolver().getClass("int")` is the very `JSClass.int_TYPE` instance. Second, the reflected field `k` has that same type. Third, the reflected superclass is named `java.lang.Thread`. I'll compare primitives by identity with `assertSame`, which needs a new static import.